Tapping a reply-comment or praise-comment notification in the user center notify list crashes the app when the referenced comment has no pin attached. Such notifications should be ignored quietly, the same way notifications with a missing comment already are, rather than crashing.

For NOTIFY_TYPE_REPLY_COMMENT and NOTIFY_TYPE_PRIASE_COMMENT, the adapter casts notify.target to CommentModel. It skips the branch when that comment is null. Otherwise it reads mComment.pin.visible to decide whether to show the "pin deleted" failure dialog. The comment above the check says a present comment is expected to carry a pin. Some notifications break that assumption, and dereferencing a null pin throws a NullPointerException.

The smallest fix is to widen the existing guard so that a null pin is treated like a null comment: nothing happens. I could instead treat a missing pin as deleted and show the alert_tip_pin_deleted dialog. But the comment already defines "missing" as ignored, so I'll stay with that and update the comment to match. Nothing else needs to change. A test should feed a comment notification whose CommentModel has a null pin and check that there is no crash and no dialog. It should also confirm that visible >= 2 still shows the failure dialog.